Asking InitDbcpDataSource.getDataSource for a name that was never configured, such as "jdbc/none", has no defined result. Callers should get null back, not a fallback pool or an error, so they can tell a missing data source from a real one.

WebStartTest already starts things up through data.initConnect(), which must return 0. It then creates the web_rows table and takes a connection from the pool registered as "jdbc/data". Nothing checks what getDataSource does for a name outside the configuration. A lookup keyed by name could quietly hand back a default or first pool, throw, or even build a new pool as a side effect. Any of these would hide a misspelled resource name in the web configuration until much later. I still need to read the lookup itself to see which of these it does now.

I want null rather than an exception. getDataSource reads like a map lookup, so null is the natural "not found", and callers can test for it cheaply. I'll put the check in the existing web start test, right after the real "jdbc/data" connection is taken. That way it runs against an initialised registry with a pool present, which is where a fallback bug would show. The test should pin down two things: an unknown name yields null, and the known pool stays usable afterward, since the inserts into web_rows still follow. The pool changes elsewhere, such as slot handling under concurrent callers and reclaiming slots held past the use timeout, are separate from this lookup.